The test helper's `graph()` should hand tests the application's own dependency wiring, not a separate hand-built graph with accessor methods. As it stands, the tests exercise a graph that can drift from what the app actually runs. The AR plans tests, and the other tests that reach into `standIn.graph()`, should get the AR store, the AR data store and the other services from the same providers the app uses.

At the moment this test asks `standIn.graph()` for the store by calling methods on it. `arInteractor()` gives the `PritaNixStore` that is used to measure plans and to mark the tutorials passed. `arDataStore()` gives the data store whose `clearCache` runs in `runBlocking` after each test. The graph type is now becoming the application's module, probably `ApplicationModule`, which `SavedCalculationsTest` now imports. That module exposes providers as fields, not accessor methods, so each call site becomes `arInteractorProvider.get()` or `arDataStoreProvider.get()`. I could keep thin accessor methods on the module to spare the call sites. But that would leave a second, test-only surface, which is the drift I want to remove, so I am changing the callers instead.

One thing still needs a look: whether a provider's `get()` returns the same instance each time. `openThePlans` fetches the store again after `thePlansKeptOnTheDeviceAreListedAndChosen` has measured into it. Both calls need to reach the same stored plans, or at least the same backing data. The tutorial flags set in `openThePlans` must also be visible to the screens the test opens. The other AR tests and `SavedCalculationsTest` change the same way. The tests themselves pin down the result: measured plans are listed, and the cache is cleared between tests.